Web-service commands in the merchant app are passed around as bare integers, such as 11 for the summary query, 1 for login, 25 for the manual OTP and 19 for a single voucher. The same numbers are repeated in each request builder, in each response switch and in the dispatch in CallWebServices. That makes the code hard to read and easy to break with a typo. Every command should be referred to by a named value defined in one place, with no change in behaviour.

Right now HomeFragment builds its summary request with servicecode set to 11 and later checks servicecode == 11 before replacing the stored summary rows. TransactionSummaryActivity puts 11 into the bundle, passes it to the CallWebServices constructor and switches on case 11. CallWebServices decides homeSummary by comparing command to 11, and routes 9, 30 and 37 the same way. If any one of these numbers drifts, the request and the handler stop matching and nothing reports it. QueryService already holds shared constants such as RESULT and DELIMITER_FIELD, so I am putting the command codes there as well, for example QUERY_GET_SUMMARY, QUERY_BAL_ENQUIRY, QUERY_TRANXTOPUP and QUERY_MERCHANTLOGIN. I am not introducing an enum. The codes go over the wire as ints in the bundle and are used in switch cases, so compile-time int constants keep the call sites and the serialisation unchanged.

Each constant must equal the literal it replaces, so the values the server sees stay the same. A test should check that QUERY_GET_SUMMARY is 11, QUERY_BAL_ENQUIRY is 9, QUERY_TRANXTOPUP is 30, QUERY_UNVOID_UNSETTLE is 37, QUERY_MERCHANTLOGIN is 1, QUERY_GET_MANUAL_OTP is 25 and QUERY_GET_SINGLE_VOUCHER is 19. Every file that uses these commands needs the QueryService import, except CallWebServices, which is in the same services package. While in HomeFragment, I am also replacing the bare 1 in the FunctionPagerAdapter constructor with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant should also be 1, but I still need to confirm it against the library.